The chat client sometimes loses the hub's reply to its first calls. For example, the invitation that answers GetInvitation after RegisterMe can be dropped when it arrives early. Events sent by the hub right after the connection starts should always reach the client, both on first connect and on reconnect.

Today both connection paths do the same steps in order. They create the chatHub proxy, build a ServerSentEventsTransport, call connection.start, attach the connection listeners, and only then call registerHandlers. The start is asynchronous, so the transport can come up and the hub can push an event before the handlers are bound to the proxy. An event that arrives in that gap has no subscriber and is silently lost. That is the race behind the missing invitation. The existing comment already notes that handlers have to bind to the proxy just created. The fix is to bind them right after createHubProxy and before start. I should not wait on startFuture and re-register, because that leaves the gap open.

Registering before start should be fine, since the library only rejects proxies added after start, not subscriptions on an existing proxy. This probably still needs a check. Both the initial and the reconnect path need the same reordering. A test should drive a real hub session and assert that an event sent immediately after registration, such as the invitation, reaches the client.